The asset provider names the relative asset path "assetSlashName" in three places: openAssetFile, openTypedAssetFile and query. The name is confusing. It suggests the value still carries a slash, but the leading slash has already been dropped. It also differs from the wording used for asset names elsewhere. The gallery code is getting the same kind of cleanup. The local should read clearly as the asset filename passed to the asset manager, with no change in behaviour. That way the next reader does not misjudge what string openFd receives.

In all three methods the provider takes uri.getPath(), drops the first character with substring(1), and stores the result in a local called assetSlashName. It then null-checks that local and passes it to assets.openFd. In openAssetFile and openTypedAssetFile a null value or an IOException becomes a FileNotFoundException built from buildErrorMessage(uri). In query, a failed open leaves the size at 0. The comment in openAssetFile already says the path "/Gallery208033/a.jpg" opens asset "Gallery208033/a.jpg", so the value is clearly the asset name without the leading slash. The current identifier says the opposite, and that is the only problem I am fixing.

I am renaming the local to assetFilename in each of the three methods. I am not pulling the substring-and-null-check into a shared helper. The three copies differ enough (query keeps a separate path variable and does not throw) that a helper would go beyond a naming cleanup. Every use of the local has to change together so each method still compiles. The names in the gallery activity are being tidied alongside this, but nothing there depends on this local. I am leaving the logic alone on purpose. That includes the null check, which can never fire because substring cannot return null, and the fact that an empty path would throw from substring before that check is reached. Neither is touched by a rename.

Since behaviour must stay the same, tests should check that a URI such as "/Gallery208033/a.jpg" still opens the matching asset through openAssetFile and openTypedAssetFile. They should check that a missing asset still raises FileNotFoundException, and that query still reports the asset's length, or 0 when the open fails.